The animation scale provider builds its per-context scale state from opaque internal helpers: a channel factory called with magic numbers, a custom block flow, a sharing policy object and an unchecked cast to the state type. The behaviour should stay the same: a state seeded from the current animator duration scale that updates while collected. It should be expressed with standard coroutines and Flow APIs so it is readable and type-safe.

Right now, for each context, the provider creates a channel through ChannelFactory.create(-1, null, 6), and I can't tell what those arguments mean. It wraps AnimationScaleCollector in a BlockFlow and shares it through FlowOperators.shareAsState with DispatcherProvider.main() and SharingPolicy(0L, Long.MAX_VALUE). It then casts the result to AnimationScaleState. The -1 capacity probably means a conflated channel, which fits what is needed: settings change notifications only need to say "something changed", not queue up every change. So I'll use Channel<Unit>(Channel.CONFLATED) directly. I'll replace the block flow with flow { collector.collect(this) } and the sharing helper with stateIn on a Dispatchers.Main scope using SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). The initial value stays the current Settings.Global float, with a 1.0f default. Making AnimationScaleState a typealias for StateFlow<Float> removes the cast and keeps callers source-compatible.

This also means the observer should no longer hold the channel. A generic ContentChangeObserver that takes a callback doing channel.trySend lets it serve other settings too. AnimationScaleCollector loses its trailing null parameter, so I need to check its definition and its callers, and confirm it collects through a FlowCollector. Each context still gets a scope that is never cancelled, the same lifetime as before. A test should check that the first value equals the current setting, that a change on the settings URI emits a new scale, and that the observer is unregistered once the last collector stops.